The helpers for converting dp to pixels and for reading the screen width are reached through the general-purpose UI utility class, and the refresh header, the share fragments, the QR finder view and the banner handler all depend on it for that alone. We want every caller to get these measurements from the dedicated screen utility in the same UI package instead. The header, share cards, finder seekbar and banners must size and animate exactly as they do now: same pixel results, same car movement and package travel, on every screen density.

Right now CunTaoRefreshHeader imports com.taobao.cun.ui.UiUtils only for two things: dpToPx(Context, float) and getScreenWidth(Context). The constructor turns 100, 16 and 48 dp into carOffsetX, bottomMargin and packageHeight. getHeaderHeight returns 120 dp in pixels. initAnimators works out how far the packages fall by subtracting bottomMargin, packageHeight and another 8 dp from the header height. The pull handler moves carLayout by half the screen width, scaled by the pull ratio, with the exact form depending on getState(). Every one of these measurements goes through UiUtils, so the header is tied to that class for work that is really about screen measurement.

My plan is to have each call site use ScreenUtil directly, with the same method names and arguments. The other option is to keep UiUtils and add thin delegating methods to it. That keeps two ways of doing the same thing and does nothing to separate callers from the general class. A direct swap touches only the import and the class qualifier at each call, so the arithmetic around them stays exactly as it is. That makes the change easy to review as behaviour-preserving.

The main risk is that the results drift if ScreenUtil's versions do not match UiUtils exactly. This header casts getScreenWidth's result into int arithmetic. In expressions like getScreenWidth(getContext()) / 2 * ratio, the division by 2 happens in integer math before the multiply by the float ratio. If the return type changed to float, the car's translation would shift slightly on odd widths. dpToPx must also return an int, because getHeaderHeight returns int and the animator targets are built from int sums. The rounding also has to match, or the 48 dp of package travel (120 − 16 − 48 − 8) could come out a pixel off. I still need to confirm that ScreenUtil's signatures and rounding match before relying on this.

Ordering in the constructor does not change. initAnimators still runs after the three dp fields are set, as its comment requires. The AnimationDrawable cast on carView is unrelated and stays as it is.

The other callers have to move as well. These are both CShareNormalFragment variants, CShareSpreadFragment, CunFinderView and BannerItemHandler. BannerItemHandler uses a different overload, dpToPx(int, Resources), so ScreenUtil must offer that form too, or those calls will not compile. More files probably import UiUtils for the same helpers, so I should search the project for any remaining UiUtils.dpToPx or UiUtils.getScreenWidth use. Whether UiUtils keeps other members that still need it is something I need to check, not assume.

To test this, compare the old and new helpers on a fixed density and width and confirm dpToPx and getScreenWidth give identical ints. In the header, check these values on a known-density context:
- getHeaderHeight equals the pixel value of 120 dp;
- each package animator's end value equals header height minus the 16, 48 and 8 dp pieces;
- in states 2 and 3, and above full height, carLayout's translationX matches the values computed before.

For the share fragments, a check on one known screen gives the expected card widths. For example, the normal fragment on a 1080 px, 3x screen should still come out at 1080 − 192 = 888 px.